The manager's record of each security update component (a pattern or an engine) holds only its name, class, type, its version and when it was last updated. It does not keep the component's own id as the update server gives it, or which platform the component is for. Without these, two components with the same class and type but meant for different platforms can't be told apart, and the manager can't match its records to the update server's entries. The manager should store both values for each component, with no platform meaning the component is for all platforms.

Today a Component row has Name, Klass, Type, Version and LastUpdated. Klass and Type are integers from the update server's codes, and the class comment says only that the row holds the version the manager has and when it was updated. Nothing identifies the specific component beyond class and type. Nothing says which operating system or platform it applies to. Anything that has to tell a Windows engine from a Linux engine of the same type has nothing to go on.

I'll add two columns following the pattern the file already uses for Klass and Type. Id becomes a non-null INTEGER defaulting to 0, with getId returning 0 when the property is null, the same way I'd handle an unset integer elsewhere. Platform becomes a nullable VARCHAR of 254, matching Name and Version in length. I make Platform nullable on purpose: a component that isn't platform-specific then simply has no platform, rather than a magic string. The class comment should say this, and should describe class, type and id as the update server's codes.

Adding schema columns means existing tables need the new columns. That probably needs a schema upgrade step, and existing rows will get Id 0 and an empty or null Platform. The code that fills components from the update server, and any code that matches components to hostcomponents, still needs a look so it sets and uses these values. A test should pin down three things. First, a component with Id and Platform set survives a save and load. Second, getId is 0 when unset. Third, a null Platform is accepted and read back as null.